This class is cluttered with fully qualified names such as java.util.Locale and utiles.grales, and with (int) casts on values that are already int. The IDE flags these as redundant, and they make a short setup routine harder to read. The same clutter appears across the project: extra casts, a doubled semicolon, and verbose ternaries. I want these spots written plainly, with exactly the same behaviour. Language detection, image sizing, image loading and the close button must all work as they do now.

The info screen reads the default locale's display language through java.util.Locale to decide whether to use the Spanish image. It sizes ivInfo to the screen width and gives it a height in the fixed 1216/800 ratio. It asks utiles.grales.iDameSzImg for the load width and starts a utiles.cargaImgView_Async with the drawable id from getIdentifier. None of this is wrong. The only problem is noise: the qualified names repeat what an import can say, and the (int) casts wrap expressions that are already int.

I plan to use the short names Locale, grales and cargaImgView_Async. For this to compile, the file has to import java.util.Locale, and grales and cargaImgView_Async have to be reachable by simple name. That means either an import from the utiles package or the same package, which I still need to check. I am not changing the arithmetic. (iAnchoPantalla_px * 1216) / 800 is still integer multiplication followed by integer division, so the truncation and any overflow behave exactly as before. Dropping the cast changes no value.

The same sweep applies to other classes. AsyncReader gets a Locale import and loses its java.lang qualifiers and a stray semicolon. Design and grales lose null and Activity casts. Select loses an int cast. mergeImg turns its ternary into iTipoMerge != 3 and drops a Boolean.valueOf call whose result is discarded. No test should see any difference: the language flags for a Spanish locale, the layout height for a given width, and the load width and height passed to cargaImgView_Async should all stay the same. A build with no redundancy warnings is the real check.